In the option card binding, the `optionList` field is typed as a plain `View`, even though the layout places the project's custom option recycler view there. Callers have to cast before they can use its list-specific behaviour. The binding should expose the real type so that code working with the option list is type-checked and needs no casts.

Right now `OptionCardBinding` declares `optionList` as `View` and casts `bindings[1]` to `View` in the private constructor. The sibling `recyclerView` field is already typed as `RecyclerView`. So the option list is the only child that loses its concrete type. That probably happened because the layout's tag for it was a generic view when the binding was generated. The cleanest fix is to type the field, and the constructor cast, as `OptionRecyclerView` from `core.ui.option`. The alternative is leaving it as `View` and casting at every call site, which scatters unchecked casts around. Typing the field here keeps the class consistent with how `recyclerView` is handled.

The cast moves into the binding constructor. So the layout's element at index 1 has to actually be an `OptionRecyclerView`, or inflation fails with a ClassCastException. I still need to check the XML. Call sites that currently cast `optionList` can drop their casts. A test should inflate the card and assert that `optionList` is an `OptionRecyclerView`.